In updateMenuResult, the nav list is built on the hard-coded Dispatchers.Default. The regular menu items just above it already run on the injectable contextDefault. So this one step ignores the dispatcher the view model is configured with, for example a test dispatcher. Every background step in menu building should respect the configured context.

Right now updateMenuResult builds itemsRegular with withContext(contextDefault), but buildNavList runs under withContext(Dispatchers.Default). That is the only reason Dispatchers is imported in this file. The mismatch means any test or configuration that swaps contextDefault still sends nav-list building to the real default pool. That can make ordering nondeterministic and can leave work running outside a test scheduler. The fix is to route buildNavList through contextDefault as well and drop the now-unused Dispatchers import.

While I'm here, I'll collapse the temporary buildNavListResult into a single expression with the same `?: mutableListOf()` fallback. The null case keeps working: the hamburger MenuItemContainer is still appended afterwards, as the existing comment requires. The arguments passed to buildNavList stay the same. A test should inject a test dispatcher as contextDefault and check that the nav list is built on it. It should also check that when buildNavList returns null, the result contains only the hamburger entry.